In the people-status submit flow of PeopleStatusAddActivity, the encrypted request body is held in a local called `s` in both submit branches. The name says nothing, and this code builds several JSON objects (`object`, `mainObject`, `body14`) before posting. So a reader has to trace back to see that the value passed to `XHttpUtils.postJson` is SM2 ciphertext, not plain JSON. Please give that local a descriptive name in both places. Behaviour must not change at all: the same payloads, the same encryption, the same requests and the same callbacks.

Right now each submit branch builds its payload and passes it through `SM2Utils.encrypt`, with the "params_token" value from `XShareCacheUtils` as the key. The result goes into a `String s`, and `s` is then handed to `XHttpUtils.postJson`. In the first branch `body14` is encrypted and posted directly. In the `else` branch `s` is declared with no value, and one of three paths fills it. When `fromPage` is "csxj", it wraps `object` inside `mainObject` under "lgEjztDTO" together with `csZt` and `bh`. Otherwise it may add "rwzqBh" to `object` before encrypting. The comment above the first call already points out that the headers still say application/json even though the body is ciphertext. That is the reason a vague `s` causes confusion: nothing at the call site shows that the string is not the JSON object.

The fix is a pure rename to `encryptedJson`, done in both branches. I thought about bigger cleanups that the code seems to invite, such as a shared helper that encrypts with the cached token, or merging the two identical non-csxj paths. Both would touch control flow, and the task is only about readability, so I'm keeping it to the rename. Declaring the variable first and assigning it in each branch stays as it is. Java's definite-assignment rules already make sure every path sets it before `postJson`, and the rename keeps that guarantee.

The edge case to check is shadowing and scope. `encryptedJson` must not clash with any other local or field in this method or in the enclosing lambda or anonymous class. Each declaration sits in its own block (the first branch and the `else`), so the two can share the name. Every use needs renaming, meaning each assignment in the three paths and both `postJson` arguments. If one is missed, the compiler flags it. The overload of `postJson` with the extra `true, true` arguments in the `else` branch is left alone.

There is no behaviour to test beyond compilation. A sanity check would submit once through the csxj entry, once through a different `fromPage`, and once with no `fromPage`. In each case the posted body should still be the SM2 ciphertext of the same JSON as before, and the success handling should still parse the `XResultData` response.